The reports presenter, which lists documents, opens them and generates new ones, is written against a set of project-local names for its reactive plumbing: the stream type, function and action interfaces, the subscription container, the background and UI schedulers, and an exception helper. These names say little about what they are, differ from the RxJava and RxAndroid library types other presenters are moving to, and make the code hard to read. Its failure logging also goes through an unclear Timber call. The presenter should use the standard library types directly, log its failures at error level, and keep every current behaviour.

Today the presenter keeps its subscriptions in a SubscriptionGroup and delivers results through UiSchedulers.mainThread(). It builds its callbacks from ValueAction and Func and returns EventStream from the permission step. Opening a document asks for WRITE_EXTERNAL_STORAGE, flatMaps through PermissionGrantedFunc, does the work on BackgroundSchedulers.worker(), and on the main thread stops the refresh indicator and shows the file if it is non-null. The three generate paths, for account approval, balances and operations, fetch the first bank account, call fetchDocuments, and then track success or failure analytics, clear refreshing, and show success or an error. Every failure is logged with Timber.b, and what that level means is unclear.

The code does nothing wrong as such. The problem is that these names hide what they wrap. A reader has to guess that SubscriptionGroup behaves like a CompositeSubscription, that ValueAction is a single-argument action, and that ThrowableUtils.propagate rethrows a checked exception unchecked. The sibling presenters and fragments are being moved to rx.Observable, Func1, Action1, CompositeSubscription, Schedulers, AndroidSchedulers and Exceptions in the same pass. This class should follow suit so one vocabulary runs through the codebase. The log calls describe failures ("Failed opening file", "Error generating ... document"), so Timber.e is the level that fits.

I could keep the local names as thin aliases over the library types. That keeps the extra layer, though, and the goal is to drop the indirection. So I swap the imports and the type names in place. I keep the anonymous object : Action1<Response> forms and the lambda forms as they are, so the structure of each subscribe call does not change. For the background scheduler I use Schedulers.io(). This work is a network fetch plus a file write, and the worker pool was probably used for that purpose, but the scheduler choice is the one real semantic decision here and I want it to be deliberate.

A few details need care. PermissionGrantedFunc must implement Func1<Boolean, Observable<out File>> so that flatMap still accepts it. The denied branch must still emit null through Observable.just(null) rather than an error, because the success action depends on that: it stops refreshing and opens only non-null files. DownloadDocumentFunc must keep throwing from inside map, now with Exceptions.propagate, so that an IO failure ends the stream in the openDocument error action, which clears the indicator and logs. The generate chains begin with bankAccountsManager.getAccounts().firstOrError(), and I still need to check that the type this returns accepts Action1 subscribers. The observeAllDocuments subscription that hides the generate row should move to the new main-thread scheduler with no other change.

The other classes in this migration, such as the chat fragment, the referral contacts presenter and the checking account presenter, need the same substitutions. Anything else that still imports the old local names needs a look. Any test doubles or DI bindings that provided BackgroundSchedulers or UiSchedulers may also need updating.

Tests should pin down behaviour, not types. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, a denied permission should call setRefreshing(false) and never showFile. A granted permission with a good document should call showFile. A write failure should reach the error action and clear refreshing. For each generate type, success should track DOCUMENTS_GENERATE_SUCCESS with the right label and show success, and failure should track DOCUMENTS_GENERATE_FAILED, clear refreshing and call showError. Detaching should clear the composite so no late callbacks reach the view.